The registration business implementation still imports `UserApi`, `BaseResp`, `GetVercodeResp` and `RegisterResp` from the old `com.videogo.pre.http` packages. Those classes now live under the `com.hikvision.seltatra.sdk` namespace, so this file needs to point at the new locations and keep compiling with the shared SDK.

Right now the register biz implementation pulls `UserApi` and the three response beans, `BaseResp`, `GetVercodeResp` and `RegisterResp`, from `com.videogo.pre.http`. The `IRegisterBiz` interface is being moved to the `com.hikvision.seltatra.sdk.pre.http` versions of the same beans. If the implementation stays on the old packages, its overrides would no longer match the interface's return types. The fix is to change only these four imports to the SDK package. `SaveAreaResp`, `RetrofitFactory` and `MD5Util` stay where they are, because they are not part of this relocation. The sibling login, password and rating impls follow the same selective pattern.

The method bodies should need no edits, since the simple class names are unchanged. I still need to check that the relocated `UserApi` declares the register and vercode calls with the same signatures and the RxJava types this class uses. I also need to check that it still exposes the area-saving call returning the old-package `SaveAreaResp`. There is no behaviour change to pin down. A successful build of the module, plus the existing register flow tests if there are any, is the real check.